The job seeker profile editing screen uses bare numbers in its photo flow. The two image sources, camera and gallery, are told apart by request codes written as 0 and 1, and the Base64 encoding of the chosen image passes a bare 0 as its flag. A reader has to rely on a nearby comment to know what each number means, and a mismatch between where a request starts and where its result is handled is easy to miss. The code should say what it means, with no change in behaviour.

When the user picks a photo source, the dialog starts the camera intent with request code 0 or the gallery chooser with request code 1. onActivityResult then switches on requestCode with case 0 for the camera branch and case 1 for the gallery branch. Nothing ties the two sides together except matching literals and a comment. The helper that compresses the bitmap to JPEG and builds byteData also calls Base64.encodeToString with a literal 0. This is the same readability problem being cleaned up across the project: SDK_INT checks now compare against Build.VERSION_CODES.HONEYCOMB, setGravity(17) becomes Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT.

For the request codes I'll use CAMERA_PIC_REQUEST and SELECT_PICTURE. Both the startActivityForResult calls and the switch labels will refer to them, so the two sides can't drift apart. Because the codes are used as case labels, they must be compile-time int constants (static final). They also have to stay distinct. The activity extends a dashboard activity, so the codes should stay small non-negative values that the support library accepts. I need to check whether these names already exist in this class or its parent. I also need to check whether a bare 0 or 1 for these requests appears anywhere else in the file. For Base64, Base64.DEFAULT is the named form of the flag value 0 that is passed today, so the encoded string does not change.

None of this should change what the user sees. A test should confirm three things. A camera capture still lands in the camera branch. A gallery pick still lands in the gallery branch and reads intent.getData(). The byteData produced for a given bitmap, including its line-wrapping from the default flag, is the same as before.